After booking a slot, the success page tells the user a confirmation has been sent, but it fills that line with the calendar's name rather than the user's e-mail address. So it reads as if the confirmation went to "Lakeside consults". The page should name the signed-in user's e-mail so people know where to look for it.

Right now DocLocViewModel, once a booking succeeds, calls sendSuccessCardData with it.calendarName as the third argument. That slot is probably what the success card shows in its "A confirmation has been sent to …" sentence. The calendar name belongs to the office, not to the user, so the text is wrong. The signed-in user's address is already in sharedPrefs under "email". I'll pass that, falling back to an empty string as the calendarName path did. The alternative is to keep calendarName and add a separate field to the card model. That would touch more code for no gain, because nothing else in that call uses the calendar name. The ordering comment around fetchUiData and _successValue still holds. An empty preference would leave the sentence with no address, which I should probably check later.

In BookAppointmentJobTest's booking flow, after asserting that the booked appointment's calendar_name is "Lakeside consults", the test should wait for a node whose texts contain "A confirmation has been sent to lena.park@example.test". That pins the e-mail, not the calendar name, into the success page. I'll also update the class doc comment to mention the e-mailed confirmation.